ThreadTileDrawableController, like several other custom views and controllers, refers to its styleable attributes through `com.facebook.R$styleable`. That form does not resolve cleanly against the generated resource class, so these sources don't build. The attribute lookups need to compile normally while reading exactly the same attributes as before.

Right now `init` gets a TypedArray for `ThreadTileDrawable` and reads `ThreadTileDrawable_threadTileSize`, falling back to 50dp when the value is missing or zero. The problem is only the reference. `R$styleable` is the binary name of the nested `styleable` class inside `com.facebook.R`. In Java source the `$` is just a legal identifier character, so the import asks for a top-level class called `R$styleable`. The compiler will probably not match that against a generated `R` with a nested class. The idiomatic fix is to import `com.facebook.R` and write `R.styleable.ThreadTileDrawable`. I'd rather do that than add some alias or wrapper, and it leaves the runtime behaviour untouched.

In this file I have to make sure no other `R` import clashes with `com.facebook.R`. Probably none does, but it needs a look. Where a file already imports another package's `R`, such as `com.facebook.moments.R`, I'll just drop the old import there. I should confirm those styleables exist in that R. The check is that everything compiles and the tile size is still read from the attribute, with the 50dp fallback unchanged.